The victory scene's code uses misleading local variable names. The sprite holding the "score-hd.png" image is named as if it were a log rather than a logo. The menu item that starts the next level is named as if it restarted the current level, even though it shows the next-level artwork and calls "doPlayNextLevel". Anyone reading or extending this scene can be misled about what these elements do. The names should match the elements' real purpose. On-screen behaviour, layout and menu actions must stay exactly as they are.

In VictoryScene, the layer that lays out the score builds a sprite from "score-hd.png" and stores it in `scoreLog`. It positions that sprite relative to `this.banner`, adds it as a child, and then uses it as the anchor for `scoreLabel`. `scoreLog` reads like a log of scores, but the object is the score logo graphic. In the menu section, the item built from "nextLevel-hd.png" and "nextLevelO-hd.png" with selector "doPlayNextLevel" is stored in `playAgain`. That name probably came from another scene that does replay. Here it contradicts the image and the callback.

I plan to rename `scoreLog` to `scoreLogo` and `playAgain` to `nextLevel`, and update every use inside each block. For the logo that means its declaration, its own `setPosition` call (where it is passed as the last argument to `PointUtils.point`), `addChild`, and its use as the reference node for `scoreLabel`. For the menu item it means the declaration and the `CCMenu.menu` call. Both are locals, so nothing outside their blocks refers to them.

I am leaving the selector strings, image file names and coordinates untouched. "doPlayNextLevel" is resolved by name at runtime, so renaming it would need matching changes elsewhere, and that is out of scope. The one risk is missing a reference, which the compiler would catch. No behavioural test is needed beyond checking that the scene still builds and that the logo, label and menu appear and work as before.